Parameter names in RequestQueueHolder, such as paramn and paramContext, are unclear and do not say what they hold. They should read as request and context, like the naming cleanup happening across the other utility classes, so the code is easier to read and maintain. Behavior must not change.

RequestQueueHolder has two static methods. addToRequestQueue takes a Request named paramn, passes it to requestQueue.add when the queue exists, and otherwise returns null. initRequestQueue takes a Context named paramContext, calls getApplicationContext on it without using the result, builds the queue with Volley.newRequestQueue, and starts it. The names are unclear and do not match the descriptive names going into ImageLoader, StoragePaths and ApiClient, so I am renaming them to request and context.

This is purely a rename of local parameters. It does not change signatures for callers, the null-return path, or the order of initialization. The discarded getApplicationContext call looks odd, since the queue still gets the passed context and not the application context. Fixing that would change behavior, though, so it belongs in a separate change and I am leaving it alone here. No test is needed beyond the project still compiling.